The HyprMX placement callbacks in this SDK wrapper (onAdAvailable, onAdClosed, onAdDisplayError, onAdNotAvailable, onAdStarted) take parameters with opaque positional names. Readers cannot tell which argument is the placement, which says whether the ad was watched through, and which is the error. Even the comments have to refer to these meaningless names. Please give the parameters descriptive names so the callbacks read clearly. Behaviour must not change: the same events and messages should still be posted, and the error messages should still name the configured placement, not the one passed into the callback.

Today each listener override names its arguments p0 and p1. onAdAvailable logs p0, dismisses the loader and calls p0.showAd(). onAdClosed posts Events(p1, "Ad not completed") when p1 is false and Events(p1, "null") otherwise. onAdDisplayError and onAdNotAvailable log p0 and post Events(false, "Ad error HyperMX " + placement). In those two, the bare `placement` resolves to the class member, because nothing else carries that name. The comments have to say "p1" and "rather than p0", which tells you nothing.

I'm renaming the Placement argument to `placement` throughout, the Boolean in onAdClosed to `finished`, and the HyprMXErrors argument to `error`. Calling the first one `placement` is the natural choice, but it shadows the class property of the same name. Left alone, the two error messages would quietly start concatenating the callback's Placement object instead of the configured placement name. To keep the old output, I'll write `this.placement` in both messages. I could pick a different parameter name and avoid the shadowing, but `placement` matches the type and the SDK's own vocabulary. An explicit `this.` makes the intent visible, and the existing comment already says the configured name is used on purpose. The comments in onAdClosed and onAdDisplayError need rewording so they talk about an unfinished ad and the placement passed in, not p0 and p1.

Nothing outside these overrides should need touching. Kotlin overrides aren't called by parameter name, and the interface is the SDK's. The earlier `placement.loadAd()` call probably refers to the member, and this rename doesn't affect it.

A test should check that onAdDisplayError and onAdNotAvailable still post Events(false, …) with text containing the configured placement, not the callback argument. It should also check that onAdClosed posts "Ad not completed" for false and "null" for true, with the flag passed through.